The dependency module that registers our root-scope services is hard to follow and has at least one wrong binding. Each registration goes through a helper, ComposeNodeHelper, whose name says nothing about dependency injection. The empty secondary-types list is an unclear constant, vq1.j. The entry built by DefinitionLambda(11) is keyed under UserDeviceRepository2 instead of UserDeviceRepository, so code asking for UserDeviceRepository probably cannot resolve it. I want each service registered plainly and under the type callers actually request. The singleton/factory behaviour and createdAtStart handling must stay exactly as they are.

Right now every service in this block is built the same way. A BeanDefinition is made with the root-scope qualifier, the service's Kotlin class, no qualifier, a DefinitionLambda with a fixed index, Kind.Singleton and a shared secondaryTypes value. The call also passes three trailing arguments, null, 64 and null, which look like a default-parameter mask. The result goes to ComposeNodeHelper.singleInstance together with the module, and that gives back the SingleInstanceFactory. After that each singleton is queued with prepareForCreationAtStart when module.get_createdAtStart() is true, and then wrapped in a KoinDefinition. CalendarRepository is the one exception: it uses Kind.Factory through ComposeNodeHelper.factoryInstance and has no createdAtStart check.

The helper hides what actually happens, namely building the instance factory and indexing it on the module by its primary type. secondaryTypes comes from vq1.j, whose meaning is unclear at the call site. I want to build SingleInstanceFactory and FactoryInstanceFactory directly and then call module.indexPrimaryType on each one, so registration is visible where it happens. I'll make secondaryTypes an explicit CollectionsKt.emptyList(). I'll also drop the mask-style trailing arguments and pass only the six meaningful ones. That depends on BeanDefinition having a constructor callable with exactly those six arguments, which I still need to confirm. If it doesn't, this won't compile.

While reading the block I found the real bug. DefinitionLambda(11) is registered as UserDeviceRepository2, but the type that should be bound there is UserDeviceRepository. Koin resolves by class key, so a lookup for UserDeviceRepository probably fails at runtime, or it finds some other binding. I'll change the key to UserDeviceRepository.class. BookmarkRepository2 and ReminderRepository2 keep their names. I have no evidence those are wrong, but I should check which types their callers request.

I'm not restructuring this into a loop or table, even though the code repeats itself a lot. The comments say the DefinitionLambda index decides how each instance is built, and renumbering means updating every index in the block. Keeping one explicit statement per service keeps each index next to its class, so the mapping stays easy to audit. For the same reason I'm keeping the createdAtStart checks and the KoinDefinition wrapping exactly as they are. The factory entry still gets no createdAtStart handling, because a factory produces a new instance on each request and has nothing to create eagerly.

There are a few follow-ups. Callers that currently resolve UserDeviceRepository2 need a look, as does whether UserDeviceRepository exists with the shape DefinitionLambda(11) produces. ComposeNodeHelper.singleInstance and factoryInstance may become unused after this. If so, they can go, but only once I've checked for other callers. I also need to confirm that indexPrimaryType is reachable from here and matches what the helper did internally. If the helper also did something like secondary-type indexing, I'd lose that, although with an empty secondary-types list that is probably a no-op.

A test should start Koin with this module and resolve every registered type, especially UserDeviceRepository. It should check that repeated gets of a singleton return the same instance and that CalendarRepository returns a fresh instance each time. With createdAtStart enabled, the singletons should be instantiated at startup rather than on first lookup.